When a new doctor registers, the form sends the card photo's local device path as the card address, not the address of the uploaded photo. The server gets a path it cannot use. The form should send the uploaded photo's address.

In the registration screen, getEditCard builds an HHEditCard with showDownload off. Its onStart callback shows the local file on the card view and also sets viewModel.cartUrl to that local path. onSuccess is empty. So requestBody puts a device path under cardurl2, and canSubmit passes once a photo is picked, before any upload has finished. HHEditCard already reports the uploaded address through onSuccess(url). With showDownload off, it calls done(url) straight away and skips the cardurl2 profile update. That callback is the right place to record the address.

I keep the instant preview in onStart and move the cartUrl assignment into onSuccess. If the upload fails, done(null) never calls onSuccess. cartUrl then stays empty, or keeps an earlier successful upload, and canSubmit stops an empty one with its card message. I also update the doc comment. A test should check that cartUrl holds the returned url after success and is not set on start or failure.